When the player-chooser setting is 1, the source-pick handler builds its bottom sheet by calling helpers with unclear names from unrelated packages (com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e). That makes the sheet setup hard to read and maintain. These calls should go through clearly named helpers in the dialogs package. The sheet must behave exactly as before.

When playerChoice is 1, this listener creates a Dialog and passes it to u0_2.e along with 1, R.layout.dialog_bottom_stream and false. It then passes the result and 0 to j_2.c to get WindowManager.LayoutParams, which go to DialogWindowUtils.copyWindowAttributes before gravity and size are set. The helper names say nothing about what they do. They also sit under the com.facebook and androidx.datastore namespaces, though this is plainly dialog setup. I would move them into the dialogs package next to DialogWindowUtils, as DialogSetup.setUp and DialogBackground.paint. I would keep their signatures and bodies unchanged, so each call site only swaps names.

The same nested call appears in many listeners: EpisodeSourceClickListener, both StreamChoiceListeners, QualityResultListener, QualityChoiceListener, CastOrPlayerDialogClickListener, StreamServerClickListener, SourcePickListener and probably more. All of them need the new imports. A few also use a fully qualified dialogs.DialogWindowUtils, which should become an import. I still need to check whether any other code calls the old helpers. A test should check that the bottom sheet gets the same layout and window params as before.